Several small utility helpers in this Android app misbehave. The bank card prefix check matches the first five card digits anywhere inside a six-digit bank prefix, not only at its start, so wrong cards can be recognised. A file name with no extension can end up with a literal "null" suffix when its type can't be worked out. The file-name lookup never releases its cursor. The debounced click modifier forgets its last click time on every recomposition, so it doesn't reliably block rapid repeat taps. All four should behave as their comments describe.

In bankStartingNumber the card's five-character prefix is tested with `in`, which is a substring check. So a prefix can match at offset one of a six-digit entry, not just at offset zero. The comment promises a prefix comparison, so I switch to `startsWith` on each entry. The substring call still throws StringIndexOutOfBoundsException for card numbers shorter than five characters. That is documented, and I'm not changing it here. A test should show that a five-digit prefix matching only the tail of an entry no longer counts, while one matching the head still does.

getFileName appends `"." + getFileExtension(...)` for names without a dot. When the extension lookup returns null, that string concatenation produces ".null". The other branch already falls back to ".jpg" when the type is unknown. Using the same fallback here keeps the two paths consistent, so I default with an elvis to "jpg". In getFileNameFromCursor the cursor is never closed. I close it with a null-safe call before returning. `use` would be tidier, but a plain close keeps the existing structure intact. A test should pin down that an unknown type yields ".jpg", never ".null".

debounceClickable keeps lastClickTime as a local `var` inside a plain Modifier extension. The modifier gets rebuilt on every recomposition, and each rebuild resets the value to 0, so a click after any recomposition always passes. I wrap the body in `composed` and hold the time in `remember { mutableStateOf(0L) }`. That way it survives recompositions for as long as the call site stays in the composition. This needs imports for remember, setValue and composed. I could hoist the state to the callers instead, but that would change the signature at every call site, while `composed` keeps the public API the same. The first click still passes because the value starts at 0. A Compose UI test should check that two clicks within the interval fire once, even when a recomposition happens between them.